The bottom-sheet stream chooser dialogs set their window layout with bare magic numbers: 80 for gravity and -1 for width and height. Some places add comments explaining the numbers and others don't. Readers have to decode these values by hand. The chooser setup should use the named Android constants, the same way in every place, and keep behaving exactly as it does now.

In StreamItemClickListener the chooser Dialog gets its LayoutParams from AppHelpers. The code then sets gravity to 80, and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same three assignments appear in MediaPresenter, QualityPickerClickListener, QualityChoiceListener, MediaAdapter, YoutubeStreamLoader and both StreamResolveCallback classes. Only some of those copies have the explanatory comment. I'll switch each one to Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and add the android.view.Gravity import where it's missing. Once the code says the meaning directly, the comments can go.

I could pull the three lines into a shared AppHelpers method, since the pattern repeats so often. But some call sites use createLayoutParams and applyDialogAttributes rather than setWindowBackground and copyDialogAttributes. That's a bigger refactor than I want here. This change is purely about readability. The constants compile to the same values, so runtime behavior can't change. No new test is needed beyond confirming the build still compiles and the chooser still opens anchored to the bottom at full size.